Every screen's help button calls the tutorial-video helper and passes the activity as an explicit argument, and some screens also pass it to the keyboard-hiding helper. Screens should call these helpers without handing themselves in. This file should also stop requiring a non-null bitmap when converting one to a drawable.

Right now the help listener in this `Main` calls `showTutorialVideo(this, VIDEO_TUTORIAL_SECTION.NEWS)`. The same pattern repeats in the other screens for CONDUCT, SERVICE_LINE, ORGANIGRAMA and INFO. `OrganigramaActivty` also calls `hideKeyboard(this)`. These helpers are probably being reshaped so they act on the calling activity themselves, perhaps as extensions. That makes the `this` argument redundant, and it no longer matches the new signatures. I'm dropping the argument at every call site rather than keeping an overload that takes the activity, so there is a single way to call each helper. I still need to check the helper's new declaration and whether its receiver is something `MainActivity2` subclasses satisfy.

The news `Main` in the other file is becoming open with open lifecycle methods, which fits this `open class Main` declaring `initListeners` as open. In `bitmapToDrawable` I'm widening the parameter to `Bitmap?`, since callers may hold a nullable bitmap. The Android `BitmapDrawable(resources, bitmap)` constructor accepts null, so the body can stay as it is. A check should confirm that each help button still opens the right section's video and that a null bitmap no longer fails to compile at the call site.